Under Robolectric at SDK 35, Paint's legacy fonts report no height, so any code that sizes or positions text from the font's ascent gets zero. Tests of wallpaper text drawing need fonts with a real, size-dependent height so that layout behaves believably.

This test-support class already patches the host where Robolectric 4.18.1 falls short at SDK 35. It gives the WallpaperManager a shadow, because Robolectric's own names a class SDK 35 lacks, and it provides a drawable surface plus a desired minimum height of 480. One gap remains. Paint.ascent() under the legacy fonts comes back with no height, so anything computed from it, such as line spacing or the baseline offset, collapses to nothing. I'll add a Paint shadow that extends ShadowPaint so every other Paint behaviour stays Robolectric's, and override only ascent() to return the negated text size. That keeps the sign Android uses, where ascent is negative above the baseline, and it scales with setTextSize.

I won't hard-code a constant, because a fixed value would ignore text size changes. The class comment needs to mention the fonts too. The new shadow also has to be registered wherever the other Host shadows are listed in the test config, which still needs a look. A test should check that ascent() equals minus the text size for a couple of sizes, and that text drawing code then gets non-zero heights.